The release timer for a selected pair of soldiers still uses the old names. It reads the activity's `blockers` list and resets held enemies with `Enemy.STATE_WALKING`. The rest of the battle code is switching to `soldiers` and `STATE_MOVING`, and the new per-frame loop already uses those names. This timer should follow the same vocabulary so the code stays consistent and compiles against the renamed members. Its behaviour should not change.

Today `ReleaseSelectionTimer.onTimePassed` handles `first` and then `second`. For each one, if the activity's `blockers` list still contains it, the timer hides its sprites and removes it from the list. It then walks `activity.enemies` and resets any enemy whose `target` is that soldier: the state goes to `Enemy.STATE_WALKING` and the target to null. Checking membership first means a soldier that is already gone is skipped, including when both references point to the same soldier. Elsewhere the list is becoming `soldiers` and the walking state `STATE_MOVING`. `TowerGroup` already releases its targets with `STATE_MOVING`, and the frame loop checks `e.state == Enemy.STATE_MOVING` for end-of-path enemies. Once the old names are gone, this class has to use the new ones or it stops compiling.

I'll do a straight rename and not refactor. The two blocks could share a helper, but folding them together is a separate decision that isn't needed here. The class comment and the inline comment mention the list and the state by name, so I update them too. Other users of `blockers` and `STATE_WALKING` probably still need a look to make sure none are left. A test should check three things: after the timer fires, neither soldier is in `soldiers` and both are hidden; every enemy that targeted them is `STATE_MOVING` with a null target; and a soldier that was never listed is left alone.